Several screens force their page state with the bare number 4 when there is nothing to fetch. Readers can't tell what 4 means without digging into the base classes. I want these calls to use the project's named "success" page state, so the intent is obvious and the code stays consistent.

In WaitOutCollectBatchInfoBreedingFragment, loadData() makes no request because everything it shows comes from the arguments. It calls setState(4) to go straight to the content view. The same literal appears in LoginActivity, WaitOutCollectBatchInfoOrderFragment, OrderUpdateActivity and HomeFragment. In HomeFragment it is used only on the no-token branch, and the logged-in path calls mPresenter.employeeCornerMark() instead. OrderUpdateActivity even has a comment that says "state 4". I'll switch each call to Constants.STATE_SUCCESS from com.garvevex.qns.manager.core, add the import, and reword that comment. I'm using the shared constant rather than a private one per class, so all the screens point at a single definition.

The thing to check is that STATE_SUCCESS really equals 4. It must be the value the base classes' setState maps to the content view. If it isn't, these screens would show loading or an error view instead of their content. A test, or a quick manual pass, should confirm that each of these screens still lands on its content view. For HomeFragment, that means the no-token branch.